Commands reach the view manager in inconsistent ways. Some go through a capitalised member on the application context (AppContext.ViewManager). Others call static methods on the core ViewManager class. This makes the view access path hard to follow and hard to replace. All commands, including AddHiddenPresentationsCommand, should get the diagram view and main view through one shared, consistently named view manager on the application context.

AddHiddenPresentationsCommand currently goes through AppContext.ViewManager in three places. In execute it gets the diagram view and the main view's component, which it casts to ComponentHolderWithFrame to get a JFrame for the chooser dialog. In the branch that collects targets from the selection, it calls getDiagramView().getSelectedModels(). The member is capitalised like a type, and other commands skip it and call ViewManager statically. So there is no single access point. The fix is to use the lower-case instance field AppContext.viewManager everywhere and keep the calls unchanged here.

The behaviour should stay the same. inputPath still falls back to the active diagram only when it is null. A failed cast still falls through to the outer catch. I rename rather than add an alias so that nothing keeps using the old name. Related commands need the same switch. ConvertLaneToActorCommand and its siblings drop the import of the core ViewManager class. The font commands move from getActiveView to getCurrentDiagramView. A compile across the project is probably the real check. A test should confirm that the chooser still gets its frame and that an empty selection still returns no targets.